The cigar product detail and list screens are hard to read and maintain. Overridden callbacks take placeholder parameter names such as arg0, arg1 and arg2. Some local variables have unclear names like markerTv_title, jso1 and _json. Key handling switches on the bare number 4 instead of the back-key constant. A toast passes a bare 0 for its duration. A reader has to decode every one of these before trusting the code. I want descriptive names and named platform constants throughout these classes, with no change at all to what the screens do.

In CigaProductDetailActivity, the location listener callbacks (onLocationChanged, onProviderDisabled, onProviderEnabled, onStatusChanged), getInfoWindow and onCheckedChanged all take parameters named arg0, arg1 and arg2. The marker info-window builder stores its two TextViews in markerTv_title and markerTv_Content. onKeyDown matches case 4 and leans on a comment to explain that 4 means back. The list screen has the same `case 4`. Other spots have the same problems: the item click listener has arg0 and arg3, the JSON handlers use jso1 and _json, and the no-more-data toast passes 0 for its duration.

None of this is a bug. The names just hide intent. KeyEvent.KEYCODE_BACK is the constant for 4 and Toast.LENGTH_SHORT is the constant for 0, so swapping in the constants keeps behaviour the same and lets the code describe itself. For the parameters I'm using the names the Android interfaces use (provider, status, extras, group, checkedId, parent, view, position, id) so the code reads like the documentation. For the info window I'm naming each view after the layout id it finds: markerTitleView and markerIntroView. One branch still calls findViewById again to clear the title instead of using the variable. I'm leaving it alone to keep this pass a rename only.

In LoadMoreTask there is a local alias named owner that only points at this.activity. I'll inline it. The expression `++this.activity.counter` still increments the field before loadProducts reads it, so paging stays the same. The item click listener's comment mentions pos, so it has to be updated to say position, or it ends up describing a variable that no longer exists. The parameter names in the callbacks are local to each override, so renaming them affects no callers. Overrides match on signature, not on parameter names. Still, I need to check that no method body refers to a parameter by its old name. The bodies that use them are onItemClick, the catch blocks and the response handler, and I'm renaming those uses in the same pass.

The risk is very low, so tests mainly need to confirm that nothing changed. Pressing back on the detail and list screens should still finish the activity with the slide-right-out animation. Clicking the first list row after the pull header should still open the detail screen for products.get(0). The marker info window should still show the coloured title and grey intro, or empty text when the snippet is null. Scrolling past the last page should still show the short no-more-data toast and stop the refresh spinner.